When a user touches the list with a second finger, or with another mouse button, and then lifts it, the list's release handling fires as if the main touch had ended. Only the release of the original first-finger press with the same button should count, so multi-touch does not cause stray bounce or scroll-end behaviour.

In ListGestureListener, touchDown overwrites the stored pointer and button on every press. So a second finger landing replaces the first finger's values. touchUp then checks pointer OR button against those stored values. With OR, a release matches if either field matches, and nearly any release qualifies: a second finger on the default button does. The end-of-touch logic then runs early, and that logic is bounceTop or the bottom check against maxScrollY + bounceLimit.

I want two changes. First, remember the press only when pointer is 0, so later fingers cannot overwrite it. Second, require both pointer and button to match in touchUp. Either change alone still leaves a gap. Forwarding to owner.delegate stays unconditional. A test should check two things: a press on pointer 0 followed by a press and release on pointer 1 does not trigger a bounce, and the later release of pointer 0 still does.